The folder list content classes build their rows on placeholder types: a `NavController` wrapper around the item renderer, and `LazyListScope` from an in-house `lazylist` package. So the folders screen cannot be driven by real Jetpack Compose lazy lists. The lists need to plug straight into Compose's `LazyColumn` as content lambdas, with the rows and the trailing spacer unchanged.

`FolderListContent` implements `(LazyListScope) -> Any?` against a `lazylist.LazyListScope` type. It wraps `SongGroupRenderer` in `NavController(-632812321, itemContentProvider, true)` before passing it to `items`, then adds `FolderComposables.spacerItem` and returns `Unit` explicitly. A real `LazyColumn` expects a `LazyListScope.() -> Unit` from androidx, so I switch the import to `androidx.compose.foundation.lazy.LazyListScope`, make the type `(LazyListScope) -> Unit`, and drop the explicit return. The renderer can probably go to `items` directly, and the opaque `NavController` wrapper with its unclear numeric key goes away. I still need to confirm that `SongGroupRenderer` has the item-content shape that `items` expects.

This only works if its siblings move together. `FolderListWithClick` and `FolderGridContent` need the same treatment. `FolderComposables.spacerItem` has to become a real `@Composable LazyItemScope.() -> Unit`, or `p1.item(content = ...)` won't type-check. Whatever screen hosts these lists should pass them as `LazyColumn` content. The behaviour I want a test to pin down is the item count: one item per folder plus exactly one spacer at the end. When `folders` is empty, only the spacer should appear.